On the screen that lists barbers and then a chosen barber's waiting orders, the database listeners pile up and outlive the screen. After opening a barber's orders and pressing Back, any later change to that barber's orders throws the user back into the orders list. Going back and forth also makes a single change to the barbers fire several refreshes, and updates keep arriving after the screen is closed. I want one live subscription per level at a time. Back should stop the orders level from reappearing, and closing the screen should stop all updates.

Right now chamaLista calls addValueEventListener on the Barbeiros reference every time it runs, and nothing ever removes that listener. Back from the orders level calls chamaLista again, so each round trip stacks one more listener. Each of them clears and refills imgList on every change. The orders level has the same problem. It builds a query on PedidosRealizadosBarbeiro under idBarbeiro, ordered by status and filtered to "Espera", and attaches a value listener without keeping a handle to it. That callback sets lista to 2 and rebuilds the orders list. So when that barber's waiting orders change after the user has gone back, the orders level takes over the screen again and lista flips back to 2. The next Back then behaves wrongly too.

The cause is the same in both places. The listener handles are thrown away, so there is nothing to remove. The fix I want is to keep the target and the listener for each level in fields. addValueEventListener already returns the listener, so I can assign it directly. For orders I have to keep the Query object itself, not only the DatabaseReference under it. removeEventListener has to be called on the same query the listener was attached with, which means the field's type is Query and the import has to be added. Barbers keep a DatabaseReference because that is what the listener is actually attached to.

I could try to guard inside the callbacks, for example by ignoring order updates when lista is not 2. But the listeners would still be attached, still cost traffic, still pile up per barber, and still hold the activity. Removing them is cleaner. It also matches what I'm doing on the detail and report screens, where the listener is kept in a field and removed in onDestroy.

The lifecycle plan works like this. Before chamaLista attaches a new Barbeiros listener, it removes the previous one if there is one. The orders loader first removes any earlier orders listener, which covers tapping a second barber. A small helper, removeOuvintePedidos, removes the listener and nulls it so repeated calls are harmless. onBackPressed calls that helper when lista is 2, before going back to the barber list. onDestroy removes both. In onDestroy the barbers removal has no null check. That is only fine if chamaLista always runs during onCreate before the activity can be destroyed, which is probably the case but is worth confirming. The orders helper checks for null, because the user may never open a barber.

Once this is in, the comments have to change with it. The old comments describing listeners that are never removed and the orders level coming back after Back would be wrong, so I'll reword them. The new wording should say that the orders callback keeps lista at 2 only while those orders are on screen. idBarbeiro still has to be set by a barber click before the orders query is built.

A test should check these things. After opening a barber and pressing Back, a change to that barber's "Espera" orders leaves the barber list on screen, and a further Back closes the activity. After several round trips, one change under Barbeiros triggers exactly one refresh. Tapping barber A, going back, then tapping barber B means only B's order changes affect the list. After the activity is destroyed, neither listener fires.